If the tracking screen is left before the first driver details arrive, the late response still starts location polling, so requests keep running in the background until the screen returns. Polling should only run while the screen is showing, and a failed details load should tell the user instead of failing silently.

Right now onPause cancels pollTimer but leaves the field pointing at the cancelled timer. The success callback of loadDriverDetails calls startPolling(4) unconditionally. When the user pauses the screen while that request is in flight, the response arrives later and starts a fresh poll on a screen nobody is looking at. I'd rather not add a separate paused flag when the timer field can carry that state. Clearing pollTimer in onPause and starting polling from the success callback only when pollTimer is non-null makes a null timer mean "not active." I still need to check where pollTimer gets its first value. It is probably set while the screen is resumed, before or around the details load, and a resume after pausing probably brings polling back. The failure callback currently just hides the progress bar, so it should also show error.getMessage() through AppUtils.showMessage.

A test should build the activity, resume it and pause it straight away. It then waits until rel_main_layout becomes visible and asserts that pollTimer is still null. After resuming again, pollTimer should be non-null. The existing "Booking not found" test should also pause the screen at the end so no timer outlives it.